The API-to-database mappers for tipping rounds and games no longer match the entity constructors after the tipping entities were reworked. The round entity now stores its dates as startAt/endAt and the game entity holds its score block as scores. The mappers need to build entities with the current parameter names so the data module compiles and syncs again.

Today asTippingRoundEntity passes startedAt and endedAt as named arguments to TippingRoundEntity. The generated DAO now reads entity.startAt and entity.endAt, so those names no longer exist on the constructor. In the same way, asTippingGameEntity passes gameScores, but TippingGameEntity and RoundLiveScoresUpdate now call that embedded field scores. The live-score mapper in another file is already being moved to scores. The fix is to rename the named arguments to match. The source properties on the API models stay as they are, so only the left-hand names change. I also plan to rename the argument in asTippingGameEntityGameScores to startAt. GameScores still appears to declare startedAt under the started_at column, and TippingGameRelation reads game.scores.startedAt, so I need to check that parameter name before I settle it.

A test should map a sample TippingRoundApi and a GameApi to entities. It should assert that the start and end dates, including null ones, and every score field come through unchanged.